The fullscreen TV guide player has several gaps on the remote. After catch-up from the guide, the player cannot tell it is behind live, so there is no quick way back to the live stream. Holding OK on a channel in the fullscreen channel drawer does nothing; it should open that channel's options, as it does elsewhere. The search row's clear "✕" is baked into the query text, so it cannot be focused or pressed on its own. Long channel lists have no shortcut back to the playing channel or the top. Each of these should be reachable with the D-pad.

Today `TvGuideFullscreen` always passes `false` to `InlineFullscreenPlayer` in the slot that, from where it sits next to the catch-up capability check, is probably the "is this catch-up" flag. Yet the same composable's catch-up callback replays a programme by calling `model.setActiveChannel(c.copy(streamUrl = url))`. So the guide knows it swapped the stream, but the player is told it is live. The player is gaining a behind-live state (catch-up, paused, or lagging the live edge) that adds a GO LIVE button to the bar. For catch-up to count, the flag has to be true.

I could add a separate "in catch-up" state to the view model. But the catch-up copy already records the fact: the active channel `ch` carries a stream URL different from the list entry at `index`. So I compare `channels.getOrNull(index)?.streamUrl` with `ch?.streamUrl` and pass the result. I wrap it as `?.let { ... } == true` so an index off the end of the list, or -1, gives false rather than a crash. When GO LIVE sets the plain channel back as active, the URLs match again and the flag clears with no extra bookkeeping.

The drawer long press needs a way to reach the guide screen, because the drawer lives inside the player. `GuideHooks` already carries `onCommand` for this kind of player-to-screen call, so I add an `onChannelLongPress: (Channel) -> Unit` beside it. It defaults to a no-op so other players keep working. The screen sets it to store the options channel and forward to its own long-press handler. The player side still has to read a held DPAD center in the drawer and call the hook, probably through the `LocalGuideHooks` it already reads.

For the search row, the "✕" is now part of the query string inside one `Text`. I split it into its own `Text` and draw it only when the row is not active and the query is not empty. It gets a primary-tinted background when the row is focused and `focusIndex == 1`, matching the idea that index 0 is the field. The screen needs state for which of the two is focused, Left/Right handling on that row, and an OK on index 1 that clears the query.

For long lists I add a `BackToNowRow`, shown after a list of more than 20 channels. It reads "Back to Now Playing" when a playing index is `>= 0`, else "Back to Top", and highlights when selected. The row sits one past the last channel. So the screen's scroll effect must scroll to `focusedRow` even when no channel is at that position, and OK on it must move focus to the playing row or row 0.

Tests should cover each piece. Fullscreen: pause, so the bar shows BEHIND and GO LIVE as an extra button; pressing GO LIVE clears BEHIND. Drawer: a real long-press key event on DPAD center should bring up the options sheet, seen through its "Hide Channel" entry. Lists: a group of 22 channels should end in the Back to Now Playing row, and selecting the clear button on the search row should empty the query.